The order-list fragments (pick, cancel and wait) name the same things in different ways, which makes them harder to read and compare. The toast callback's parameter is `str` in one fragment and `s` in others. The dialog helpers in the pick screen call their inflated root `inflate`, which reads like the `View.inflate` call on the same line, while the cancel screen already says `view`. A flag in the cancel screen is called `isAlready` and says nothing about what it tracks. Please make these names clear and consistent across the fragments, with no change to behaviour.

In the pick fragment, `showToast(String str)` forwards `"" + str` to `UIUtils.showToast`. The comment above it notes that the concatenation turns a null message into the text "null". The dialog builders `showIgnoreDialog`, `showCancelDialog` and `ShowPhoneDialog` each inflate a layout with `View.inflate` and store the root in a local called `inflate`. They then call `inflate.findViewById` several times to set the tips, quit and confirm texts, and to attach the quit, phone and cancel click listeners. The same root is passed to `cancelDialog.setContentView` or to `DialogUtils.BottomDialog`.

The trouble is readability. A local named `inflate` next to `View.inflate(...)` makes every later `inflate.findViewById(...)` look like a method chain. The reader has to stop and check that it is a variable. The cancel fragment's phone dialog already calls the same thing `view`. So the fragments disagree with each other, and reading them side by side is harder than it should be. The toast parameter has the same problem at a smaller scale: `str` here, `s` in the cancel and wait fragments, and no name that says what it holds.

I am choosing `message` for the toast parameter and `view` for the inflated dialog root. `view` matches what the cancel fragment already does, so I am picking up an existing convention. In the cancel fragment I am also renaming `isAlready` to `hasMonthEntry`. The comments there describe it as recording whether a trailing placeholder `OrderBean` was appended, so it can be removed before new rows or month data arrive. The new name says that. The local `tv_phone1` becomes `tv_phone`, matching the id it is looked up by. I considered a wider cleanup, such as reusing the `tv_quit` reference instead of calling `findViewById(R.id.tv_quit)` a second time, or renaming `ShowPhoneDialog` to lower camel case. I am leaving those alone. This should stay a pure rename that a reviewer can check at a glance. Renaming a private method also reaches its callers, and that is a separate step.

I need to keep every expression exactly as it is apart from the identifier. The pick and cancel fragments still build the toast text as `"" + message`, and the wait fragment as `message + ""`, so a null still shows as "null" everywhere. The comment about that stays accurate. In the cancel fragment, every read and write of the flag must move together. That covers the month branch that removes the last item, the reset when not loading more, the removal before appending new rows, and the set to true when the placeholder is appended. Missing one would not compile. A wrong rename could only arise if some other field already used the new name, and I will check for that.

In the dialog methods, the anonymous `OnClickListener` classes capture `cancelDialog` and `phone` but not the inflated root, so renaming it does not affect what they close over. The `getIdentifier` lookup for the title divider, with its null check, uses `cancelDialog` and is unaffected. The `showToast` overrides implement `IOrderView`. Parameter names do not take part in overriding, so the interface itself need not change, though its declaration may be worth aligning too.

Since behaviour should not move, the useful tests pin down the current behaviour. Calling `showToast(null)` should still produce the text "null". The ignore and cancel dialogs should still show their existing tip, quit and confirm strings. In the cancel fragment's non-month branch, loading 7 rows should leave 8 items, with a trailing placeholder, while 20 rows should add none. A following load-more with rows should remove that placeholder before appending, exactly as before.